Several midlet tests open a main-menu item the same way: they force the canvas into the menu state, set the selected item, then press select. Each test repeats those three lines. The menu entry should happen in one shared place, so the tests stay short and a change to the menu only needs fixing once.

Today MenuTest's settings test (item 1) and help test (item 2), ExitTest (item 3) and the harness's own startGame (item 0) all open a main-menu item the same way. Each sets the canvas field state to 1, sets selectedItem to the item index, and taps SELECT. The duplication is fragile. If the menu state number or the field names change, every copy has to be found and fixed. I'll put those three steps into one static helper on MidletHarness that takes the item index, with a comment mapping indices 0 (Start) to 3 (Exit). I keep it narrow. It only opens the item, and callers do their own follow-up, such as startGame setting stageNumber and running frames, or the help test checking state 4.

No behaviour should change. The existing assertions in these tests stay as they are, and the test suites passing unchanged is the check.